Place-name normalization in the gazetteer rewrites "st", "ft" and "mt" at the start of any name, even when they begin a longer word. So names like "stanford", "fthenakis" or "mtwara" get mangled, e.g. into "saintanford". Only standalone abbreviations such as "st louis" or "st. louis" should be expanded, so that lookups of ordinary names stop breaking.

PREFIX_REPLACEMENTS holds pairs of a prefix and its replacement. The dotted forms come first so that "st." is consumed whole rather than matched as "st" with a stray dot left behind. The bare "st", "ft" and "mt" entries, though, match the opening letters of any word. The code that walks this table probably does a plain startsWith and replaces that many characters. That would turn "stanford" into "saintanford", and "mtwara" into "mountwara".

The smallest fix that fits the table-driven design is to include the trailing space in the undotted prefixes and in their replacements: "st " becomes "saint ". I'm not moving to regexes or word-boundary logic. The catch is that a bare "st" with nothing after it no longer expands, which seems acceptable. I still need to check that the loop uses the prefix length and not some fixed offset, and that input is trimmed and lowercased first. Tests should check that "st louis", "st. louis", "ft worth" and "mt hood" expand, and that "stanford", "fthenakis" and "mtwara" stay unchanged. The class comment needs updating to match.